The unzip helper never closes the ZipFile it opens on the temporary download, so the file handle leaks every time a database update runs. The same happens when extraction throws partway. The archive should always be released once unzipping ends, whether it succeeds or fails.

Right now the background unzip task creates the ZipFile as a local inside the try block. It reads zipFolder.size(), walks the entries, and writes them out, but it never calls close(). On an exception the catch block logs at SEVERE and returns null, and the handle is simply dropped. The temp zip is deleted afterwards with tmpZipFile[0].delete() while the ZipFile may still hold it open. That wastes a descriptor, and deleting an open file is probably fragile on some filesystems.

I'll declare zipFolder as null before the try and close it in a finally block. That covers the normal path, the exception path and the early return inside the catch. The null check handles the case where the ZipFile constructor itself throws. I'll swallow the IOException from close(), since there is nothing useful left to do at that point. On the success path the close happens before the delete. A test should check that the archive is closed after both a normal extraction and one that fails partway.